The device login screen misbehaves in two ways. Each time the login is retried, another listener gets attached to the same device connection. After a few retries, replies are handled more than once or compete with each other. After a Wi-Fi change, the screen goes on using the old connection, which likely belongs to the previous network, so the login after the change cannot work. Separately, opening the brand page crashes when the brand has no URL. It should fall back to the default vendor page instead. These problems make the device screen unreliable on retries and network changes.

Right now LoginDevice reuses the static MainTabActivity.socket if it exists and connects otherwise. It then builds the login map and starts two threads: a TcpReceiveThread and a TcpSendThread. The doc comment says it outright: each call starts another receive thread on that socket. LoginDevice runs from view creation and again from the Wi-Fi change handler, and probably from retries after the 4-second "请重试" timer. So receive threads pile up on one stream. Several readers on one socket split or duplicate incoming messages, and that is the root of the flaky replies.

I want exactly one receive thread per socket, while every call still sends a login. I'll keep a static reference to the socket that already has a reader. The reader starts only when the current MainTabActivity.socket differs from that reference. Comparing by identity handles reconnects: a fresh socket object gets its own reader. An alternative is a simple boolean "started" flag, but that would never reset when the socket is replaced. Another option is to stop reusing the socket altogether, but that changes connection behaviour more than needed. The reference is static because the socket is static and the fragment may be recreated.

For the Wi-Fi change, onEventMainThread currently just restarts the timer and calls LoginDevice, so it reuses the stale socket. I'll close MainTabActivity.socket first, ignoring close errors, and null it, so LoginDevice reconnects. Closing probably makes the old receive thread's read throw and end; I should check how TcpReceiveThread handles that. The new socket won't match the stored reference, so a new reader starts. One edge case: the close runs on the main thread, but closing an already-connected socket shouldn't block.

The brand click handler calls url.contains("http"), which throws when the vendor data has no URL. Adding a null check folds that case into the existing fallback to HttpManager.Vender_URL. Tests should check three things. Repeated LoginDevice calls on one socket start a single receive thread. A Wi-Fi change closes the old socket and starts a reader on the new one. A null brand URL opens the default vendor page.